The adapter that lists online songs wraps every view lookup in an explicit cast even though the lookup already gives the right type. This repeats across the project and triggers redundant-cast warnings. The casts should go, with unchanged behaviour, so the code is easier to read.

In getView the adapter inflates ditem_music_list_ol when there is no convertView. It then looks up ivMusic, tvMusicName, tvMusicNum and tvMusicArtist through ViewHolder.getView, casting each result to ImageView or TextView. Those casts only compile away cleanly if ViewHolder.getView is generic over the view type, inferring it from the assignment target, much like findViewById on current SDKs. I still need to check that declaration, or make it generic, before I drop the casts. Otherwise this file stops compiling.

I'm treating this as one pass over the whole project and not a fix to this file alone. The same redundant pattern is being cleaned in other adapters, holders and activities, so the warnings disappear together. Runtime behaviour stays the same either way. A wrong id type would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. A successful build and the song list still binding title, number, artist and image are enough.